In the bind activity's SMS-sending step, the local variables holding the DES-encrypted phone number and the MD5 of the new password are named `code` and `codename`. These names say nothing about their contents and make it easy to pass them to `SendSmsCallback` in the wrong order. The variables should be named after what they actually hold, and the behaviour should stay exactly the same.

Right now the method reads the new password from `passInput`. It runs `CommonUtils.desEncrypt` on `number` with the "YOUR_KEY" string and calls the result `code`. It runs `CommonUtils.md5` on the password and calls that `codename`. It then builds a `SendSmsCallback` with `this`, `number`, `UserApi.kindBind`, `codename`, `code`, in that order. The names are swapped in spirit: "code" is really the encrypted number and "codename" is really the password hash. Anyone reading the constructor call has to trace back to see which is which.

I'll rename them to `encryptNumber` and `passwordMd5` and keep the argument order exactly as it is. Reordering or changing the values would change behaviour, and the goal here is only readability. The variables are local, so nothing else in the file or project has to change. A test only needs to confirm that `SendSmsCallback` still gets the MD5 in the fourth position and the encrypted number in the fifth.